Logging across the app goes through `app.blur.LogUtil2`. Call sites should use `app.blur.LogUtil` instead, so there is one consistently named logging entry point. Messages, tags and control flow must stay exactly as they are, including in `SongClickListener`.

`SongClickListener` imports `app.blur.LogUtil2` and calls `LogUtil2.logInfo` with `SongListAdapter.TAG` in two places. One is when the clicked view is null. The other is when the index is out of range. Many other classes do the same: observers, callbacks, views, dialogs and the rejected-execution handler. The goal is to point all of them at `app.blur.LogUtil` with the same `logInfo(tag, message)` call. I am doing a straight rename of the import and the call sites rather than adding a forwarding shim in `LogUtil2`. A shim would keep two names alive, and that is the inconsistency this work is meant to remove.

In this file only the import and the two calls change. The early return on a null view stays. So do the index bounds check and the silent ignore when no action listener is set. I still need to confirm that `LogUtil.logInfo` exists with a matching signature. I also need to grep the rest of the project for remaining `LogUtil2` references, since some of the other classes call it without an import visible near their call sites. A compile of all modules is the real check. A small test could still confirm that an out-of-range index logs "index is out of range." and does not call `onSongClick`.